The saved-location bean that the location panel uses is called BaiDuLBSBean2. That name ties it to the old Baidu location SDK, even though the panel now gets its data from the Gaode/AMap location manager. The "2" suffix also says nothing about what the class holds, so anyone reading the DAO, the adapter or the fragment has to guess what the type means. I want the bean renamed to something that describes its role as a stored location entry, with every user updated. Saved locations on existing installs must still load, and behaviour must stay exactly the same.

LocationDao is a set of static helpers over DatabaseHelper.database. Each one returns null or does nothing when the DbManager is missing. They read BaiDuLBSBean2 rows ordered by locationID, create entries with type 2 and a timestamp id, and save or delete single beans. The bean itself is an xUtils entity annotated @Table(name = "BaiDuLBSBean"), with columns such as locationID and locationPath. Its class name is the only problem. The Baidu prefix and the numeric suffix are unclear and misleading next to the Gaode-based LocationManager and LocationInfo code that feeds the panel.

The fix is a plain rename of the class to LocationBean in the same package. The @Table name stays "BaiDuLBSBean" and the @Column names stay as they are. If the table name changed too, xUtils would probably create a fresh table, and existing users would silently lose their saved locations, so I am not touching it.

Everything that names the type has to follow. In LocationDao that is the import, the return types of getLocations, createLocation and queryLocations, the bean constructed inside createLocation, the parameters of deleteLocation, saveLocation and deleteLocationRow, and the selector(...class) call. Outside the DAO it covers LocationAdapter's item list, setItems, onBindViewHolder, ItemClickListener and the onAction callback in LocationActionListener. LocationFragment builds beans from POIs and placeNames and creates its type 1 "create" entry, so it needs the same update, and I will rename its local baiDuLBSBean2 variables to match. The field LocationUtil.getInstance().baiDuLBSBean is a different object and keeps its name. A project-wide search for BaiDuLBSBean2 should come back empty afterwards.

The existing LocationPanelTest already covers the important path. It clicks the create row, reads the list back through LocationDao.getLocations(), and checks that there is one entry with the expected locationPath. It only needs its list type updated. Because it passing depends on the unchanged table and column mapping, it confirms that persistence behaves as before.